Push notifications sometimes never appear. The service shows a notification only once Picasso finishes loading the image named in the message. If there is no image URL, the download fails, or the load callback never fires, the user gets nothing at all. A notification should still appear in those cases, just without the image. Messages are the app's main way of reaching users, so losing them silently matters.

Today onMessageReceived fills the Config fields and calls getImage, which posts a Runnable to a main-thread handler. That Runnable loads Config.imageUrl with Picasso into the service's Target field. sendNotification is called only from onBitmapLoaded, and onBitmapFailed is empty. So a failed load drops the message. An empty or null URL probably fails too, or throws inside Picasso, and that also ends with no notification. There is a subtler problem as well: Picasso keeps only a weak reference to a Target. Once the service finishes, the target can be collected before any callback runs, and then nothing is posted either.

The fix has three parts. First, I check the URL on the handler thread before calling Picasso, and if it is null or blank I call sendNotification(null) at once. Second, onBitmapFailed also calls sendNotification(null). Third, I keep the target alive in a static set while the load is in flight and remove it in both callbacks. I use a static set rather than an instance field because the service instance itself may go away. A plain HashSet is enough, since it is only touched from the main thread through the handler and the Picasso callbacks.

The comment in onMessageReceived needs updating to match. I still need to confirm that sendNotification handles a null bitmap, for example by skipping the big-picture style. Tests should cover four cases: a blank URL gives an imageless notification, a failing URL gives one too, a successful load shows the image, and the set is empty after either callback.